The home (index) screen no longer builds or behaves as a whole. Its helper classes, the message handlers and the JavaScript bridge, call activity methods that are either private or no longer exist. Pull-to-refresh is still wired to an external library we no longer want to depend on. The banner handler points at the wrong site. A push or deep link naming "twoTestView" is not routed from the index screen, even though ToActivity is being updated to route it. I want the index screen to compile and to load, refresh, poll and route links as intended again.

IndexActivity has had much of its logic moved into separate classes in the same package: IndexMessageHandler, IndexHandler, IndexScriptHelper and various Runnable tasks. Those classes reach back into the activity. Right now most of the methods they need are private, including startTimer, loadUrl, requestHomeData, submitBackgroundJob, submitPraiseRequest, openScanner, initGallery, loadMoreData, refreshDataViews, loadBannerData and updateMsgBadge. IndexMessageHandler goes further and calls names such as initBanner, initIndex, initArticleList, onScanLoaded, requestArticles and setPraise, which don't match anything on the activity. The quickest coherent fix is to keep the real method names and drop those methods to package-private. I'd rather not add public wrappers or a new set of aliases, because the callers all share the package and extra indirection only adds names to keep in sync.

Once visibility is relaxed, I point each stale call in IndexMessageHandler at its real counterpart. The banner case loads banner data and updates the badge, and starts the timer unless arg1 is 1. Case 101, the banner list, calls requestHomeData when the list is empty. Otherwise it calls initGallery, startTimer and then requestHomeData. The article paths go through submitBackgroundJob, refreshDataViews and loadMoreData, and praise goes through submitPraiseRequest. Case 2222 has no matching refresh method, so I drop it rather than invent one. IndexScriptHelper needs its constructor opened up, and its bridge methods made public and annotated with @JavascriptInterface, or the page's JavaScript cannot call them at all. Its scan callback should call openScanner.

For pull-to-refresh I'm dropping the handmark imports. The activity implements a no-argument OnRefreshListener instead of PullToRefreshBase.OnRefreshListener. That means onRefresh loses its view parameter, so the delayed RefreshSignalRunnable is posted on pullWebView itself, still with the 500 ms delay. The pullWebView field keeps the PullToRefreshWebView type. I still need to check that both this type and OnRefreshListener resolve without the library, probably through classes in this package, and that the layout inflates the right class.

The handler field becomes bannerHandler, backed by IndexHandler, whose case 100 stops the refresh and reloads the index page. Its hard-coded URL should match the store-app host that loadUrl already uses in setup. Anything that still refers to uiHandler or IndexUiHandler has to be found and renamed, so that needs a search. After the initial loadUrl in setup I'm also calling startInitTask so the first data load kicks off. I need to confirm that this method exists on the activity and doesn't duplicate work that the banner path already triggers.

The open-view dispatch matches on "fateView", while ToActivity is moving to "twoTestView". I'm changing the index branch to the same string so both entry points route the same link to the same screen. The branch keeps the same bundle with the id taken from SettingsStore.getOpenValue(). The neighbouring changes to CrashHandler, ReportTask, the push receiver and GalleryAdapter travel with this; all but GalleryAdapter, which feeds the index banner gallery, leave the index screen's own logic alone.

A test should pin down the routing in IndexMessageHandler. Case 101 with an empty list must only request home data. A non-empty list must build the gallery, start the timer and request home data, in that order. The banner case must skip startTimer when arg1 is 1. A second check should confirm that onRefresh posts to pullWebView, and that an open view of "twoTestView" launches the expected activity with the stored id.